The unit and UI test suite does not build and run cleanly right now. The grouped-matches table screen test in the team sports UI needs to compile again and keep checking that the matchday header and kickoff time appear, without changing how the table behaves.

The test renders GroupedMatchesTable inside Themed with a phase, a list of matches and isCompetition = false. It then asserts that "Matchday 2" and "15:00" exist. It passes no modifier. The composable probably declares its modifier parameter without a default, so this call no longer compiles. One fix would be to give the composable a default `Modifier`. I would rather not change the production signature just to suit a test, since a required modifier may be a deliberate convention for that component. So I pass the empty `Modifier` companion from the test and import androidx.compose.ui.Modifier. The empty modifier adds no layout or semantics, so the rendered tree and both assertions should behave as before.

The same effort covers other breakages, which the other files already address. The mapper tests move to RobolectricTestRunner because kotlin.time.Clock looks for android.os.Build. TeamSportPhaseSelector needs an opt-in to ExperimentalMaterial3Api for ExposedDropdownMenuBox. In this test, nothing new needs pinning down. It should simply compile and still find the matchday label and time.